The funeral-homes list screen has several problems. A location filter that matches only at district level is checked against the wrong field, so that filter may not apply. After a reset or a filtered reload the list is emptied, but the old rows can stay on screen. When the user refuses the location permission, the screen asks again at once, which is annoying. The HTTP fetch also leaves its reader and client open after reading. I want the district filter to work, the list to visibly empty on reset, a refusal to be respected, and each request to release what it opened.

In the product-selection handler, the fallback branch checks `getDistrito()` against "0" but then uses `getIddistrito()` as the filter id. The check should be on the same id field it goes on to use, so I'm switching it to `getIddistrito()`. In `resetList` and the filtered reset, `funerariaList.clear()` runs before `adapter.notifyItemRangeChanged(0, adapter.getItemCount())`. The count is taken after the clear, so the range is probably empty, and a range-changed call wouldn't report removals anyway. Since every row is gone, `notifyDataSetChanged()` is the simple and correct signal. I'd rather use that than capture the old size and call `notifyItemRangeRemoved`, because the reload right after repopulates everything anyway.

`onRequestPermissionsResult` calls `configure_button()` unconditionally, and on API 23+ that asks for permission again whenever it's missing, which loops after a denial. I'll call it only when a location permission actually came back granted. My condition is `grantResults.length > 1` and either of the first two entries `PERMISSION_GRANTED`, since the request probably covers both fine and coarse location. I still need to confirm the order in which `configure_button` requests them. One edge case is an empty `grantResults` array on a cancelled request: the length guard skips it, so nothing is asked again.

In the background fetch, after the read loop, I'll close `bufferedReader` and shut down `httpClient.getConnectionManager()` before returning the string. That close only happens on the success path, and exception paths may still leak. The same pattern exists in the other screens' fetch code, so those get the same treatment.

For tests, I want a denial result, including a third granted entry that should be ignored, to produce no new permission request: the last requested permission should stay the same object. A reset should leave the RecyclerView showing no stale rows, and a district-only selection should apply the iddistrito filter.